Two wallpaper lifecycle problems need test coverage. Audio should stay silent when the wallpaper is closed right after it becomes visible again. Closing the wallpaper picker's preview should not break the live wallpaper that keeps running, so its image still loads and it still scrolls.

Today the engine's onDestroy only cancels the pending drawFrame before releasing audio. Becoming visible probably posts resumeRunnable with a delay, so if the engine is destroyed within that window, the runnable still fires and starts audio on a dead wallpaper. Cancelling resumeRunnable, pauseRunnable and runnable in onDestroy fixes that. Releasing the old player before rebuilding it, here and in the lock-screen retry paths, keeps stale players from lingering. The preview case has a different cause. The decoder is shared and static, and mOffsetsDetector lives on the service, so a second engine of the same service shares state with the first. When the preview goes away or replaces the decoder, the live engine's loading thread may end up reading a destroyed decoder. That thread should hold its own reference to the decoder and its own copy of the image list, and each engine should own its own offsets detector.

For the tests, I extend the ringer-mode test. It hides the wallpaper, waits, shows it again, destroys it at once, waits 300 ms, and then asserts that no player is playing. The player may be null by then, so the assertion has to allow for that. The scrolling test needs a second engine on the already running service. I split the test helper in AppSession so an engine can be started from an existing service, which the test reaches through the static service field. The test then destroys the preview first and expects bgImage to load and the live engine to handle onSurfaceChanged and scrolling.